When the documentation job checks whether something already exists at the target path, it runs its own ad-hoc SQL against the entity table instead of using the object model's existence lookup. The check should go through the shared lookup, so that "already exists" means the same thing here as elsewhere in the application.

Right now the job opens a connection, and unless the message's overwriteExisting value is the string "true", it runs a raw SELECT PATH FROM ENTITY WHERE PATH=? through Store.rows. A non-empty result throws a MessagingException saying an object already exists at the target. This duplicates an existence query that ObjectModelBean probably already owns as entityExistsByPath. That is a second definition of existence that can drift from the object model's rules, which may include things like path normalization.

I'll replace the inline query with new ObjectModelBean().entityExistsByPath(target) and keep the overwrite condition and the error message as they are. One difference is that the bean probably opens its own connection instead of reusing c, which seems acceptable for a single lookup. I still need to confirm the method's exact semantics and its exception behaviour. A test should cover three cases: overwriteExisting absent with an existing target throws, the same with a missing target proceeds, and "true" skips the check.